The voucher screen's code is hard to follow because of its names. The field that decides whether a successful voucher check opens the home screen is called `flg`. The device-ID helper is called `getUniqueIMEIId` even though it returns the Android ID, not an IMEI. The request-body map has a misspelled, meaningless name. One branch of `onCreate` also builds a second preference object when one already exists. I want names that say what each thing does and no redundant object, with behaviour left exactly as it is. This makes the start-up and callback logic easier to read and maintain.

Right now `onCreate` sets `flg` to false when it has already started HomeActivity and finished, and to true otherwise. The response listener checks `flg` to decide whether to start HomeActivity. The Javadoc already describes this meaning, so I'm renaming it `openHomeOnSuccess` to match that description. I'm not restructuring the logic, for example by passing the decision into the request method. The existing comment explains that the callback runs after `onCreate` returns and depends on the field's value at that point. Keeping it a field keeps that timing the same. I'm only changing names.

The method `getUniqueIMEIId` only reads `Settings.Secure.ANDROID_ID`, so `getDeviceId` describes it honestly. It is public, so I need to check the project for other callers before renaming. I expect there are none outside this class. The map `jsonvallllue` becomes `params`. Its keys `voucherNo` and `deviceId` stay the same, so the server receives the same body. In the else branch of `onCreate`, a new `SharedPreference` called `preference1` is created only to read the voucher. The class already holds `sharedPreference`, which the response listener uses for `setExpiryDate`. I'll read the voucher from that instead. I still need to confirm that `sharedPreference` is assigned before this branch runs in `onCreate`. If it isn't, the change would throw a null-pointer exception where the old code worked.

I'm leaving the rest alone on purpose, including the unused `context` parameter, the `vouchar` spelling, the `Intent_Launch_App` name and the possible "null" base URL. Those can be handled separately. Any test should pin down that behaviour is unchanged. When HomeActivity is launched from `onCreate`, a successful response must not launch it again. When the voucher is entered on this screen, a successful response must launch it. The request body must still carry the same two keys, and the current-voucher label must show the stored voucher.